Callbacks from the services built by ServiceFactory are not guaranteed to run on the main thread. Today that only holds because Retrofit defaults to the main thread on Android. On a plain JVM, such as in tests, they arrive on OkHttp's threads. Callbacks should always run on the main thread so UI code and tests behave the same.

ServiceFactory builds one lazily created Retrofit with a base URL, a scalars converter and a Gson converter, then creates services from it. It never names a callback executor, so delivery depends on the platform Retrofit detects. On Android that is the main looper. On a plain JVM, the callbacks run on OkHttp's dispatcher threads. Code that touches views or LiveData-style state from a callback can then break or race in tests, and the test sees a different threading model from the app.

I'll set the callback executor explicitly to a Handler on Looper.getMainLooper(), passing its post as the Executor. That is the same behaviour Retrofit gives on Android, now stated outright. I'll also extend the class comment to explain why. Under Robolectric-style tests, callbacks will then queue on the main looper, so tests probably need to idle the looper before asserting, and existing tests that relied on OkHttp threads still need a look. A test should check that a callback runs on the main thread and not before the looper is drained.